The attendance BLE scan screen sets the shared scanner category to a bare 5 in two places, so nobody can tell what that value means without hunting elsewhere. The value should be expressed as a named attendance-code category, so the intent is clear. Scanning behaviour must not change.

In ScanAttendanceBLEActivity, two click paths prepare the shared scanner state before scanning. Each sets MyApplication.scan_qr_category to the literal 5, along with scan_qr_show_bottom_menu, show_map_bottom and scan_ble_always set to false. The literal hides what category 5 means. It also invites drift: if one path is edited and the other is not, the two could end up using different values.

I'll refer to Constant.ScanQrCategory.ATTENDANCE_CODE at both sites. Since no other file changes here, that named value probably already exists and equals 5, but I'll confirm before relying on it. The scanner screen that reads scan_qr_category still needs a look, to check it compares against 5 or the same name. I'm keeping the field and its int type rather than changing how the category is passed, so nothing else has to move. There is no new behaviour to test beyond checking that the constant's value is 5.